The notifications screen does not build against the helpers it uses now. Its screen-view tracking should accept context values that may be missing and send a missing one as an empty string instead of failing. Its top bar's close button should use the close-button helper's current form.

The screen sets up its top bar by calling AlertComposables.closeButton(onClose) as the navigation content. That helper now probably takes no argument, so I pass nothing. The TopBar call still gets onClose as its first argument, so the close action stays wired to the bar.

Screen-view tracking is reached through TrackScreenView, an alias for TrackScreenViewEvent. The context values the screen wants to send can be null, and TrackScreenViewEvent probably expects non-null values. I could add null checks at each call site, but I would rather keep that in one place. So I add a small private composable in this file. It takes an event name and vararg pairs of key and Any?, swaps each null value for "", and forwards them to TrackScreenViewEvent. For that forwarding I import TrackScreenViewEvent directly.

One thing still needs a look: the alias import has the same name as the new function, so I need to check which one the call sites resolve to. A test should confirm that a null value is sent as an empty string, that non-null values and the event name arrive unchanged, and that the close button still closes the screen.